The generated-style protobuf message TransCommand, and several sibling message classes, call into the protobuf runtime through short, unclear method names such as Z(), Y(), H(), T0, D and a0(). These probably do not match the protobuf-java API that the project builds against. Even where they do resolve, nobody can tell what a call does without guessing. I want these classes to use the standard protobuf-java runtime calls, so that they compile against the normal library, read and write the documented wire format, and can be read and maintained.

TransCommand's parsing constructor loops over tags until it reads a 0. It handles tags 10, 18, 34 and 42 as length-delimited strings for from_, to_, messageType_ and content_, and tag 24 as a varint for timestamp_. Any other tag goes to the unknown-field set. Every runtime call in this path uses an opaque name: Z() for the tag, Y() for strings, H() for the timestamp. getSerializedSize adds CodedOutputStream.D(3, timestamp_), and writeTo emits T0(3, timestamp_). The Builder calls Z() at the end of buildPartial and a0() after every mutation: the setters, the clear methods, and each field copied in mergeFrom plus once after mergeUnknownFields.

These names are the whole problem. The logic is a normal proto3 message, but the calls are named in a way I can't check against the library, and they probably won't resolve against the protobuf-java we depend on. I have to work out each call's real meaning from its context. Tag 24 is field 3 with wire type 0, and it is stored in a long, so H() is readInt64. The string fields are length-delimited, and their ByteString setters call checkByteStringIsUtf8, so Y() is the strict readStringRequireUtf8 and not the lenient readString. D and T0 must be computeInt64Size and writeInt64. Z() in buildPartial runs after the fields are copied, so it is onBuilt. a0() follows every change, so it is onChanged.

I can't do this with a blind text substitution. Z() means readTag on the input stream but onBuilt on the builder, so a global replace would break one of them. The other files show more of the same: in GroupCommand, G() on the stream is readInt32, and I() is readMessage. I could add thin adapter methods carrying the old names, but that keeps the opacity and adds a layer to maintain. Calling the real API directly is clearer and leaves nothing to keep in sync.

A few details need care. The size and write paths must agree. Both guard timestamp_ with != 0L, so the int64 helpers I pick for D and T0 have to be the same encoding as each other and as the read side. Choosing readSInt64 anywhere would silently corrupt negative timestamps. The string reads should keep strict UTF-8 checking, so that parsing and the builder setters stay consistent. The duplicate-tag behaviour, where a later occurrence overwrites the earlier value, and the unknown-field handling don't depend on any of this and stay as they are.

The same renaming has to happen across the sibling messages. GroupCommand, RoundStartPsh and RoundDonePsh use the same opaque stream calls. They also use MapField calls (p, g, l, i), MapEntry getters (f, h), map-entry builder setters (Y, b0) and computeMessageSize as K. GroupCommand's constructor takes a GeneratedMessageV3.b_2, which should be GeneratedMessageV3.Builder. Other message classes probably follow the same pattern and still need a look, so the project builds consistently against one runtime.

For tests, I want a round trip of a TransCommand with all five fields set: the parsed message should equal the original, and getSerializedSize should equal the byte length that writeTo produces. A second case sets timestamp to 0 and checks that field 3 is left out. A negative timestamp should survive the round trip, which pins down the plain int64 encoding. An unrecognised field should be preserved through parse and re-serialisation. Finally, mergeFrom with empty strings and a zero timestamp should leave the target's existing values untouched.